Several view binding classes look up their layout and child views by hard-coded integer resource values instead of the app's resource names. Anyone reading them cannot tell which layout or view each lookup means. Whenever the resource table is regenerated and the numbers move, the bindings silently point at the wrong resources or fail in bind. These classes, starting with the product list search result binding, should refer to the app's own resources by name, so they stay correct across resource changes and can be read and reviewed. The lookup order and missing-view reporting should not change.

Today `ProductlistSearchResultLayoutBinding.inflate` passes a bare integer to `inflater.inflate`. In `bind`, most child lookups assign integers to `id` before calling `ViewBindings.findChildViewById`. The exception is `container`, which already comes from the imported `R` class. The numbers are opaque, and they only work while the generated resource table keeps those exact values. Some of the same numbers turn up in other bindings, for example the close icon and the relate-number text view. So a renumbering would break several classes at once, and nobody reading the code could tell which view was meant.

The fix is to replace each literal with the matching field of the app's own resource class, `com.tsy.tsy.R`. In this file I have to write that name out in full. The bare `R` already refers to a different imported class whose `R.id.container` must stay as it is, and importing the app's `R` would clash with it. Where a binding has no such import, as in `GoodListRelateBinding`, a plain `import com.tsy.tsy.R` is cleaner. Other bindings, like `DialogPaySmsBinding`, `DialogBrokerBottomBinding` and `GoodsPopupTradeProcessBinding`, also keep a bare `R` for `title` or `icon`, so they get the qualified form too. I also need to reword the comments that contrast the imported id with "a numeric constant". Once the numbers are gone, the contrast is with the app's own R.

Some targets have unclear names such as `id_7f090653`, `id_7f0906b8` and `id_7f0906ba`. I will keep whatever names the app's `R` defines rather than invent friendlier ones. Each field still needs a check that it exists and resolves to the same view the old number found. If a name resolves to a different value, the lookup fails or binds the wrong view. The lookup order, the null checks and the `break missingId` flow must stay exactly as they are, so a missing view still reports the first id that failed. Further binding classes probably carry the same literals and need the same treatment.

A test should inflate this layout, and the other converted ones, through the binding's `inflate` and confirm that `bind` returns non-null fields for every view. A second case should remove one required child and check that the reported missing id is that child's, which pins down the ordering. Resolving each new reference against the resource it replaces would catch any mismatched name.